The lambdas and callbacks in this file end by returning the unclearly named Z1.n_2.a as their "nothing" result. Readers cannot tell what that value is. They should return Kotlin's standard Unit value, as the other callbacks in the project are being changed to do, so that the intent is plain.

In ExportMenu there are two return points. One is the composable body that builds the share label and the confirm button. The other is the inner share handler, which starts the chooser, hides the dialog and clears selectedType. Both return Z1.n_2.a. It is probably the Unit singleton under an unclear name, but nothing in this file says so. I will return Unit.INSTANCE and import kotlin.Unit. That follows what the sibling classes EmptyAction, ClickAction, DismissMenuAction, SharedComposableLambda and ConditionalContent are getting, either a plain import or one replacing the Z1.n_2 import.

The Function2 and Function0-style callers only need an Object back, so behaviour should not change as long as Z1.n_2.a really is Unit.INSTANCE. I still need to check that before relying on it. Other files still refer to Z1.n_2, and they need the same edit so nothing keeps depending on it. A test should check that both the composable lambda and the share handler return Unit.INSTANCE. It should also check that, after a share, the dialog is hidden and selectedType is "".